When a user inserts a picture into an article in the publish-post screen, nothing verifies that the picture is actually compressed and uploaded, or that the article ends up with the correct image details. We need test coverage for this flow. After a picked image file is uploaded, the screen's UI state should expose the resulting image with a non-empty remote URL, the original pixel width and height, and the compressed file name the editor uses to match the image. If any of this is wrong, inserted images would probably break or show up with the wrong size in published posts.

The publish-post tests exercise `PublishPostViewModel` through `newViewModel()` and use `waitFor` to poll for asynchronous results. Topic search already has coverage, since it checks `recommendTopics` after driving `searchTextWatcher`. The image path has none. The view model takes a list of `UploadImageBean` through `uploadImages` and should publish an `ImageBean` on `ui.imageUploaded`. Nothing currently confirms that the compression and upload chain runs end to end under Robolectric, or that the emitted bean carries the right metadata.

I'll add a test that writes a real JPEG into the app's files dir. It creates a 40×30 ARGB_8888 bitmap with `Bitmap.createBitmap` and compresses it with `FileOutputStream` inside try-with-resources so the file is flushed before use. I pass the same path as both the original and the working path, with "compressed1.jpg" as the compressed name. A real file is better than a mocked path because compression has to decode real bytes, and a fixed 40×30 size gives exact dimensions to assert. The upload is asynchronous, so I'll `waitFor` until `imageUploaded` is non-null and then read the value once. This needs imports for `Bitmap`, `UploadImageBean`, `ImageBean`, `File` and `FileOutputStream`. No production code changes for this.

The test should pin down four things. The URL is non-null and non-empty. Width is exactly 40 and height exactly 30, meaning the original size, not whatever the compressed output happens to be. `getCompressFileName()` returns "compressed1.jpg" unchanged, since the editor probably uses that name to find the placeholder it inserted. One edge case is that the upload probably hits whatever backend `TrendInjection` provides in tests. If that service is unavailable, `waitFor` will time out rather than fail with a clear assertion, which is acceptable because the other tests behave the same way.